The store screen, where a guider browses their own shop's goods and shares it, still builds against shared pieces that are being reorganised. These are the paging footer on the goods list, the share dialog from the share module and the poster dialog. It needs to follow their current names and packages, or it stops compiling. Choosing the poster option from the share sheet should also go through the poster dialog's permission check before the poster appears, so the poster does not open without the access it needs.

Today the shop activity sets a CustomLoadMoreView as the load-more footer of shopGoodsAdapter. It imports ShareDialog from the share module's view package. In the share callback, result 8 opens the poster by calling showPoster(shareInfo, 1) on a new PosterDialog, and result 3 shows the "链接已复制" toast. The footer class is being renamed to LoadMoreView in the same decoration package. The share dialog now lives under the share module's dialog package. GoodsMoreListActivity moves to the same footer, so this screen has to follow or the build breaks.

For the poster I call checkPermissionAndShow(shareInfo, 1) instead of showPoster, keeping the same arguments. I am not adding a permission request in the activity. The dialog already owns the poster flow, and putting the check there means every caller gets it. A local request here would duplicate that logic and could drift from what the dialog actually needs, which is probably storage access for saving the image. I still need to look at what checkPermissionAndShow does when permission is refused, so the activity does not also need to show a message. Results other than 8 and 3 stay ignored, as the existing comment says.

Beyond this file, every other user of CustomLoadMoreView, the old ShareDialog package or showPoster has to be moved as well. A full build will surface any I miss. For testing, I want to pin down three things: the shop list still pages and shows its footer, tapping the poster option asks for permission when it is missing and then shows the poster, and copying the link still shows the toast.